The ImmaginiLambda1 dispatch fails to compile because it calls updateChangedFlags as a member of androidx.compose.runtime.Updater, which does not hold it. Both branches that recompose with flags or 0x1 need to reach that function correctly so the module builds again.

ImmaginiLambda1 picks one of two composable calls in a when expression. The default branch calls PrecaricaVicine with the subject, items, map and callback cast to HomeStato types. Both branches pass p1 and the recomposition flags as flags or 0x1 through androidx.compose.runtime.Updater.updateChangedFlags. The compiler probably rejects that because updateChangedFlags is a top-level function in the androidx.compose.runtime package, not a member of Updater. Updater is a separate type used for node updates, so qualifying through it is just wrong.

The fix is to call androidx.compose.runtime.updateChangedFlags with the full package path at both sites. I'm keeping the fully qualified style the file already uses for HomeStato instead of adding an import, so nothing else in the file needs to change. The flag math, flags or 0x1, stays exactly as it is. The check that matters is that the file compiles and both branches still pass the adjusted flags. It's also worth looking for other places in the project that qualify this call through Updater.